The Robolectric tests for the main screen's drawer destinations have no shared way to open one. AllPlacesTest opens the main activity, waits for the drawer rows and taps one inline, and it keeps its own helper for collecting views of a type. A new test class for other drawer screens, such as visited places and prizes, needs the same steps. Those steps should live once in the shared test backend, so each test can open a drawer screen and search the views in one call.

Today TestBackend can find the first shown view that matches a predicate, or a TextView by its exact text, but it cannot return every view of a type. AllPlacesTest has a local all(view, type) for that, which it uses to pull the RecyclerViews out of the filter panel. Its setUp also calls Robolectric.setupActivity(MainActivity.class) and fetches R.id.drawer_listView. It waits until the adapter is non-null and has 5 rows, performs an item click on row 2, then idles for 20. The new drawer screen tests do the same thing with 9 rows and positions 3 and 4. Copying that block again would repeat the wait-then-click dance in every class, so I am moving it into TestBackend as a static method that takes the row count and the position and returns the MainActivity.

The row count has to be a parameter and not a value the helper reads from the adapter. Signed-in users probably get more drawer rows than anonymous users, so each test must state how many rows it expects. Waiting until that count appears keeps the test from clicking before the drawer has rebuilt. The view walk recurses depth-first and includes the root itself if it matches, which keeps the order AllPlacesTest relies on when it indexes lists.get(0), get(1) and get(2). I am also adding a small texts(root) shortcut for TextViews. AllPlacesTest then drops its ListView and Robolectric imports and calls TestBackend.all. Its tests should behave the same as before.